When Cognito sync reports a deleted dataset or a merge of datasets, our callbacks treat it as a finished fetch or save. The data-set owner is then told the fetch is done, and the save task finishes, before the real outcome is known. These two callbacks should only approve the sync, without firing completion early.

Right now DatasetSyncCallback.onDatasetDeleted and onDatasetsMerged each call MSAWSDataSet.notifyFetchedOf(this.owner.dataSet, this.dataset, true, null) and then return true. SaveTask does the same thing through finish(true). These hooks are only about whether to accept a deletion or a merge. Returning true lets the sync continue. The sync probably still goes on to its normal success or failure callback after that. Notifying here means the owner may get a "fetched" signal twice, or get one too early, before the merge or delete is actually applied. That could hand stale data to listeners, or mark a save as done when it later fails.

I'll drop the notification and the finish call from both hooks and keep the return true. Completion reporting then belongs only to the real success or failure path. That path still needs a look, to confirm it always fires after a merge or delete so nothing is left hanging. A test should check that notifyFetchedOf and finish each run exactly once per sync, including when a merge or delete happens.